The repositories for calculation history and user settings are read through getter-style functions (getHistoryRecords(), getUserSettings()), which is inconsistent with other streams that are exposed as properties. Screens such as Home and History should read these streams the same way, so the data layer reads uniformly and is easier to test.

HomeViewModel combines four streams: the banner and fuel price repositories expose observe-style calls, while history and settings come through getHistoryRecords() and getUserSettings(). Other screens, such as the history screen's collect loop, call the same getter. A stream-valued getter reads like a one-off fetch, and the naming is uneven across repositories. Since the data layer is moving to property-style streams named historyRecords and userSettings, I switch the combine inputs to those properties. The lambda stays banners, fuelPrices, historyRecords, settings, so HomeUiState is built as before. The KDoc on markDashboardWelcomeSeen also names the settings stream, so it changes to userSettings.

Each call site that uses the old getters has to move too: HistoryViewModel, probably the settings screens, and any fakes in tests. A Robolectric test against the app container's real repositories should check that historyRecords lists saved records newest first and empties after clearAll. Someone still needs to confirm that userSettings emits a new value after the dashboard-welcome flag is set, because the welcome is only hidden when that emission arrives.